When an order is closed with close type "2", its status timeline has no steps, so users see an empty history. For this close type the timeline should show that the order was submitted and when the transaction was closed, like the other close types.

Right now the switch that builds orderStatusChangeModelList adds nothing for case "2". The comments admit that callers get an empty list for this code and have to cope with a timeline with no steps. The other branches each add a sequence of labelled steps. For example, the one just above adds "取消订单" with getCancelTime and then "交易关闭" with getCloseTime. So "2" is the odd one out, and the empty timeline looks like a gap, not a deliberate choice.

I'll give "2" two steps: "提交订单" with item.getCreatedDate(), then "交易关闭" with item.getCloseTime(). I'm not inventing an intermediate step, because I can't be sure which timestamp would go with it. The stale comments about the empty list should go. Callers that special-cased an empty list probably still need a look. Either close time can be null, so rendering should tolerate a missing time. A test should check that close type "2" produces exactly those two entries, in that order, with the matching times.